Code that works with chat messages uses an outdated API on the custom message bean. It calls a parsing helper and method-style type checks such as isTextMsg() and isVoiceMsg(). These no longer match the current bean and utility API, so the chat message model and its callers need to use the current parsing entry point and the property-style type checks to compile and behave as before.

ChatMsgBean lazily builds customMsgBean from imMsg through MsgUtils.toCustomMsgBean. Its regenerate toggle asks customMsgBean?.isTextMsg() and isVoiceMsg() which kind of message it holds. For text it swaps content, text and text2AudioUrl between regenerateMsg and the current content. For voice it swaps audioLen and related fields. The bean's type checks are now properties rather than functions, and the parser is called MsgUtils.parseCustomMsg. So each call site has to follow: drop the parentheses and point the lazy initializer at the new parser. I'll keep the `== true` null-safe comparisons so a null customMsgBean still falls through both branches.

The same mechanical rename is needed wherever these checks are used. That covers SendMsgPostParams, the regenerate closure in the view model, BaseMsgViewHolder, which also uses isCallMsg and isImageMsg, and the list binder selection, which uses isPrologueMsg, isNoticeMsg, isWidthNoticeMsg, isPlotMsg, isStoryChapters and isPromptMsg. I should still grep the rest of the project for old call forms. A test should pin that toggling regenerate on a text message and on a voice message swaps the same fields as it does today.